ListFragment still builds its item spacing from the app.decoration copy of SpacingDecoration and calls the cryptic recyclerView.i(...). Other screens now share one SpacingDecoration under recycler. This list should use that shared one too, so spacing stays consistent and the build survives when the old copies are removed.

Right now ListFragment extends Fragment and imports SpacingDecoration from app.decoration. In its view setup it calls recyclerView.i(...) with the spacing dimension and the flags true, true, and it reads resources through l(). Other screens are moving their SpacingDecoration imports from decoration and app.ui.recycler to the single recycler package, and they call addItemDecoration instead of i. So I point ListFragment's import at recycler.SpacingDecoration and call addItemDecoration with the same arguments. The spacing and flags stay as they are.

I also change the base class to androidx.fragment.app.o_2. That is the base AppSearchFragment extends, and it is where that fragment's l() and m() come from. ListFragment already calls l(), so sharing the same base keeps those calls working. The name o_2 is unclear, so I should confirm it offers the same lifecycle hooks ListFragment overrides. The old Fragment import may now be unused and needs a look. A test should check that the list still inflates and the rows keep the same spacing as before.